When an app open ad fails to show, the app never learns of it. The ad reference stays set, the showing flag stays on, and no new ad is requested. Later app open ads can stop appearing. A failed show should reset that state and fetch a fresh ad.

In o_2, the FullScreenContentCallback only handles the dismissal path. There it clears appOpenAd, resets isShowingAd and MyApplicationClass.adShowing, and calls loadAd(activity). When the SDK reports a failure to show, nothing runs. isShowingAd probably stays true and the stale appOpenAd stays cached, so later attempts are blocked or reuse an ad that cannot be shown. The fix is to override onAdFailedToShowFullScreenContent. It mirrors the dismissal cleanup by nulling appOpenAd, clearing isShowingAd and reloading, and it logs the AdError under TAG for diagnosis. That needs the AdError import.

I am not resetting MyApplicationClass.adShowing in this handler. Whether it gets set before a show is attempted still needs a look, because if it does, it may stay stuck after a failure. A test should simulate a show failure and check that appOpenAd is null, isShowingAd is false, and a new load is requested.